The tuner screen has three related bugs. After audio capture stops, the last detected frequency stays stored, so the display can keep acting as if a note is still heard. Note names lose only a trailing "3", so "G1" or "♯F1" keep their octave digit while "C3" becomes "C". When a phone call ends while the tuner is in the background, capture is restarted anyway. The display should fall back to no signal, names should be shown without any octave number, and recording should resume only when the tuner is in front.

Today stopAudio interrupts and clears audioThread but leaves currentFrequency at whatever was last measured. Whatever timer reads that field probably keeps treating the old pitch as live. Resetting it to -1 after the thread is torn down marks "no signal" again. I put the reset inside the same try block, after the thread cleanup, so every path through stopAudio that does not throw ends with the reset. trimKeyName checks only for a trailing "3", which suits a single octave but fails for names like "G1" or "♯F1". Rather than adding more endsWith checks, I strip any run of trailing digits with a regex. That handles multi-digit octaves and keeps sharp prefixes such as "♯F". The empty-input guard stays as it is.

The PhoneStateListener calls requestRecordPermission on CALL_STATE_IDLE no matter what state the activity is in. As its comment says, the permission check leads to resumeAudioDelayed on success, so the mic restarts even when the user has left the screen. I gate that call on getLifecycle().getCurrentState().isAtLeast(RESUMED), which means importing androidx Lifecycle. The resume path, probably onResume, should still restart capture when the user comes back; I need to confirm that. Tests should pin three things: currentFrequency is -1 after stopAudio, trimKeyName("♯F1") returns "♯F" and "C3" returns "C", and an idle callback while paused does not start capture.